The parameter names on the heuristics download callbacks are wrong and disagree from layer to layer. The JNI bridge, the HeuristicsCallbacks interface and the composite dispatcher each use different names for the same arguments, such as quality, downloadId, bitrate, size and reason. Implementers cannot tell what they are receiving. The names should describe the real arguments and match across all layers, with no change in behaviour.

The JNI bridge disagrees with the interface and the composite on the second argument. Today cancelDownloadCallback takes (streamType, quality, index) and forwards them in that order to mCallbacks.cancelDownload. The interface calls those same slots (streamIndex, downloadId, reason). startDownloadCallback takes (stream, quality, index, startOffset, size, fragmentType), but the interface names them (streamIndex, downloadId, qualityIndex, bitrate, size, type). The values arrive in the same order at every layer, so only the names are wrong. As I understand what the native heuristics pass, and I still want to check this against the native call sites, the cancel arguments are a fragment index and a download handle. The start arguments are a fragment index, a quality index, a timeout in hns and an observed bandwidth in bytes per second.

I am going to rename the parameters in all three places and keep the argument order unchanged. That keeps the JNI method signatures, and so the native binding, untouched. Reordering values to fit the old interface names would break the native contract, so I am not doing that. The composite keeps its behaviour, including returning -2 for an unknown stream. Other HeuristicsCallbacks implementations probably use the old names too and need a look, because their code may treat these values as a bitrate or a size. A test should check that each callback passes its arguments through to the callbacks object in the same positions.